The user avatar binding still reads and writes its User through the old `data` field of ContainerDataBinding, which now names that field differently. The binding needs to follow the new name, so it compiles again and the avatar shows as before.

Right now `setVariable` stores the User in `this.data` when the id is 22, then sets dirty bit 0x1. `executeBindings` reads `this.data` back and computes `dataAvatar` when bit 0x1 or 0x2 is dirty. The field is probably declared in ContainerDataBinding, and it is probably being renamed to `mData` as part of a wider tidy-up of field names in the binding base classes. The list-row binding is getting the opposite kind of rename, from `mUser` to `user`. So this class has to use the new name in both places.

I am only renaming the field. I am not adding an accessor or a local copy of the field. That way the generated shape stays the same and the other binding classes stay consistent with it.

Behaviour must not change:
- Only id 22 is accepted. Any other id returns false and leaves the data and flags untouched.
- A null User still leaves `dataAvatar` null, and `loadImage` still runs with it.

A test should check three things:
- `setVariable(22, user)` returns true, and the rebind loads that user's avatar.
- Any other id returns false.
- A null user reaches `loadImage` as a null avatar.

I still need to check whether any other subclasses or callers refer to `data` directly.